The favorites screen has tabs for products, news, activities, video, questions and community, each backed by its own fragment. When Android recreates the screen, for example after a rotation or after the process is killed while the app is in the background, the tabs misbehave. Fragments the system restored are not recognized, so switching tabs creates duplicate fragments that stack on top of each other in the same container, or leaves stale ones visible. After recreation, each tab should keep exactly one fragment, and switching tabs should show only the selected one, just as on a fresh launch.

Right now initFragment(position) opens a new transaction from getSupportFragmentManager(), calls hideFragment(transaction), and then switches on the tab. For each tab it checks whether the matching field (favProductFragment, favNewsFragment, and so on) is null. If it is null, it builds the fragment and adds it to R.id.layout_favorites. If not, it shows the existing one. Every add is untagged. The fields are the only record of which fragments exist.

That works only while the activity instance lives. On recreation the FragmentManager restores every fragment that was added, and they come back in R.id.layout_favorites. The activity's fields start out null again, though. hideFragment probably only touches fields that are non-null, so the restored fragments are neither hidden nor reused. The first tab switch then sees a null field and adds a second instance on top of the restored one. That is the cause of the overlapping and duplicated content.

The fix is to reconnect the fields to what the FragmentManager already holds before doing anything else. I'll give each fragment a tag when it is added, using String.valueOf of its tab constant so the tag and the tab can't drift apart. At the top of initFragment, before hideFragment runs, any null field gets looked up with findFragmentByTag. Doing the lookup first matters, because then hideFragment sees the restored instances and hides them. One alternative is to branch on savedInstanceState in onCreate, but that puts the recovery far from where the fields are used. Another is to walk getFragments() and match by class, which breaks here because news, activities and video all share the FavNewsFragment class and differ only by the argument given to getInstance (0, 1 or 2). Tags tell those three apart cleanly. Casting all three lookups to FavNewsFragment is correct for that reason.

Tags are tied to tab constants, so I should check that TAB_PRODUCT through TAB_COMMUNITY have distinct values. If two were equal, two tabs would resolve to the same fragment. Restoring only while a field is null leaves a fresh, never-recreated activity unchanged: the lookups return null and the existing creation path runs. A fragment the user never opened before recreation simply won't be found, and it is created lazily as it is today. Running the lookups on every call is cheap and idempotent, so I won't add a one-time flag.

Nothing outside this method has to change for the tagging itself. Still, I want to check how onCreate restores the selected tab and whether hideFragment really null-checks each field, because the fix depends on it hiding the reattached fragments. If the activity keeps any other list of fragments, that should also be checked for staleness after recreation.

A test should recreate the activity with a specific tab selected (ActivityScenario.recreate works), then switch across every tab. It should assert that the container holds at most one fragment per tag and exactly one visible fragment, and that the instance for the original tab is the restored one, not a new one. It should also cover the three FavNewsFragment tabs separately, so news, activities and video each keep their own instance after recreation.